The delete button is wired by hand in several screens: the add/edit heart rate screen and the heart rate, blood pressure and blood sugar result screens. Each builds the same confirmation dialog, deletes the record by its time in the background and then closes. This copy-pasted logic is hard to keep consistent, and any fix to one copy can miss the others. Delete should behave the same on every one of these screens.

In AddHeartRateActivity, btnDelete opens a CommonDialogFragment with R.string.tip and R.string.tip_item_delete, and passes onDeleteConfirmed as the callback. That method returns unless the button is 1. Otherwise it reads record.getRecordTime(), runs deleteHrByTime on the record DAO through ThreadUtils.runInBackground, and calls finish(). The heart rate, blood pressure and blood sugar result activities each hold a near copy of this. Only the DAO call differs: deleteHrByTime or deleteBpByTime. ResultSections already collects shared result-screen pieces such as showNotes, so a setupDelete there that takes the activity, the button, the record and a lambda from record time to the delete call fits the pattern. I prefer that to a base-class method, because not every BaseActivity has a delete button.

Here the call becomes ResultSections.setupDelete(this, binding.btnDelete, record, recordTime -> ...deleteHrByTime(recordTime)). onDeleteConfirmed and the CommonDialogFragment import go away, and a ResultSections import comes in. The ThreadUtils import still needs a look; something else in this file may use it. The helper has to keep the current behaviour. It confirms only on button 1, reads the record time when the user confirms rather than when the button is wired, does the delete off the main thread, and then finishes the activity. I need to check what record holds on this screen when it is used to add a new entry, since setupDelete now reads it at setup. A test should show that dismissing the dialog deletes nothing. It should also show that confirming calls the right DAO method with that record's time and closes the screen.